Several getters in WwUtilDelegate crash with a NullPointerException when domain info hasn't been loaded, or when no current corp is set, for example early in startup or after logout. isDiskfileTracing checks the domain info but then reads the corp config without checking it. The organization role label and the two external-conversation tips getters read the domain info directly. All of these should fall back to defaults instead of crashing.

Right now isDiskfileTracing takes both DomainInfo.get() and CorpSession.getInstance().getCurrentCorpInfo(). It guards only domainInfo before dereferencing currentCorpInfo.bDiskfileTracing, so a null corp config throws. getOrganizationRoleLabel, getExternalConversationTipsUrl and getExternalConversationTips each call DomainInfo.get() and read a field from it straight away, so they throw whenever that returns null. The fix I'm choosing is local: extend the existing condition in isDiskfileTracing so it also requires currentCorpInfo to be non-null. In the three string getters, put DomainInfo.get() into a local and return an empty string when it is null. This keeps callers unchanged and matches the "return false" default that isDiskfileTracing already uses.

One edge case: when domainInfo is present, the two tips getters still return the raw field, which could itself be null. Only getOrganizationRoleLabel wraps its field in StringUtil.nullToEmpty. I'm matching the fallback to the missing-domain case only and leaving the present-domain path as it is. Other methods in this class probably have the same unguarded DomainInfo.get() pattern and are worth a look. Tests should pin down that, with DomainInfo.get() returning null, each string getter returns "" and isDiskfileTracing returns false. isDiskfileTracing should also return false when the corp info is null but the domain info exists, and should return the corp flag when both are present.